The code carries casts that do nothing: a decoration from a change event is cast to the type it probably already has, and the preview and button drawing code casts numbers that need no casting. These raise redundant-cast warnings and make the code harder to read. I want them cleaned up with behaviour exactly as it is now.

In addDecoration and removeDecoration the result of de.getDecoration() is cast to PathwayDecoration before it is stored in enzymes or looked up with indexOf. That cast is probably redundant because getDecoration on DecorationChangeEvent already returns PathwayDecoration. I'll confirm the return type before dropping it, since the plain assignment only compiles if it does. Nothing else in these methods changes: the ecModel and nameModel updates and the early return when removeIndex is below zero stay as they are.

The same cleanup touches the other drawing classes, and there I have to keep the arithmetic exact. In (double)(height / 4) the cast comes after an integer division, so removing it leaves the value as it is. width/8d is already floating-point. If width and bounds.width are ints, (width-bounds.width)/2 is already an int. There is no new logic to test. The useful checks are that the code compiles without these warnings, that adding and removing an enzyme still keeps both list models in line with enzymes, and that preview images sit where they did before.